The user-summary refresh message is identified by a bare literal, 1014, in the handlers of both Fragment4 and Fragment2. The value means nothing to a reader and can drift out of sync with whatever sends it. Both handlers should refer to one shared, named message id, so intent is clear and the values stay consistent.

Fragment4's Handler checks msg.what == 1014 and then reads nickName, avatarUrl, totalQ and totalClean from the bundle to call setSummaryView. Fragment2 has a switch in which case 1014 calls onResume(). Both mean "user summary updated". The coupling exists only because the two literals happen to match. Whatever code posts this message probably uses the same literal, and I still need to check the senders. The project already has a utils Constant class, so the natural place is a named constant there, HANDLER_UPDATE_USER_SUMMARY, holding the same value.

It has to be a compile-time constant, static final int, because Fragment2 uses it as a switch case label. If the value stays 1014, behavior does not change. I'll grep for other 1014 uses tied to this message, including the sender, and switch them over too. A useful test: posting a message with the constant updates Fragment4's summary view and triggers Fragment2's refresh.